The focus-lost hook on LeanbackRelativeLayout item views is being renamed to onLoseFocus, and every view that overrides it must follow. Otherwise those views stop compiling, or stop being notified when focus leaves, and stay scaled up with their focus visuals showing.

Today each item view overrides onFocusLost. In ShortVideoDetailRightItemView it scales the view back down by 1.1f and hides focusIcon. LayoutFocusListener calls layout.onFocusLost() when focus goes away. Comments in onFocusEntered, here and in SearchEntryView and ClassifyVideoView, also refer to onFocusLost by name. The base hook is probably being renamed in LeanbackRelativeLayout itself, which still needs a look. Each @Override of the old name would then fail to compile.

I could keep onFocusLost as a forwarding method in the base class. That leaves two names for one event, and a subclass overriding the wrong one would quietly never run, so I rename every override and the caller together. Each keeps its modifiers and body, only the name changes, and the comments change to match. The rename must also reach the files I haven't opened yet. A test should check that losing focus still calls the hook and restores the 1.1f scale and hides the focus icon.